The AdController class is hard to read because its local names carry no meaning. Exception variables in the catch blocks are named e2, e3, e4, e5, e6 and e7, as if they were counted across the whole file. The timer task in cancelRefresh is held in a variable called hFx. Anyone reading or reviewing the class has to stop and work out what these names mean. I want these locals to have plain, conventional names so the intent is obvious. Behaviour must not change. This is a readability cleanup done alongside similar tidying in neighbouring SDK files.

The catch clauses in AdController each bind their own exception under a numbered name. The activity-start failure uses e2 and passes it to Log.getStackTraceString. The content-observer unregister uses e3 and logs its message through Logger2.error with the "MediaVolumeHelper" tag. The advertising-id fetch has three clauses, RuntimeException as e6, Exception as e4 and Throwable as e5, and each builds a message for reportRequestFailure. The SHA-1 lookup catches NoSuchAlgorithmException as e7 but never uses it. cancelRefresh reads displayController.timerTask into hFx, cancels it and clears the field. None of these numbers mean anything, and the order e6, e4, e5 makes them look significant when they are not.

Each exception variable is scoped to its own catch block, so they can all simply be called e. The Kotlin compiler accepts the same name across sibling catch clauses and inside nested try blocks, because no two of these bindings are in scope at once. I could have used descriptive names like volumeException, but e is the usual idiom and every block is short. The unused binding in the SHA-1 block could become an underscore, but keeping e is consistent with the others and changes nothing. For the timer, task describes what the variable holds. A safe-call with let would be shorter, but I am keeping the explicit null check so the edit stays a rename only. The clause order in the advertising-id try, RuntimeException before Exception before Throwable, stays as it is, and so do the message texts.

Because only local names change, the compiled behaviour is the same. No public API, log text or control flow is touched. I still need to check that no lambda or inner scope inside those catch blocks already uses a variable called e. Existing tests should pass without modification. At most, a test could check that cancelRefresh cancels and clears displayController.timerTask, and that it does nothing when the task is already null.